Any page opened in the app's web view silently gets whatever it asks for, including the camera and the microphone, and the user is never asked. Pages should get the camera or microphone only after the user agrees in a prompt naming the site, and should get nothing else. Also, taking a photo for a page's file picker misbehaves when the app first has to request permissions. The page should receive the photo once permissions arrive, or an empty answer if the user refuses.

Today `onPermissionRequest` calls `request.grant(request.getResources())`, so every resource a page names is handed over without the user knowing. I want to keep only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` and deny the request outright when neither is present. When one is present, I show an `AlertDialog` built on `activity`. Its message starts with `request.getOrigin()` and then lists the translated camera and microphone names. OK grants just those resources and Cancel denies. I make the dialog non-cancelable so it can't be dismissed without an answer; every `PermissionRequest` then gets exactly one `grant` or `deny`. Unknown resources are never passed through, even when they arrive alongside the camera.

In `onShowFileChooser`, the path that still needs permissions returns false, yet it keeps `filePathCallback` in `asw_file_path` for later. Returning false tells the WebView the chooser wasn't shown, so answering the callback afterwards breaks that contract. The fix is to return true and pass a fallback to `PermissionUtil.grantPermissions` where `null` goes today. That fallback probably runs when the user refuses, and it calls `onReceiveValue(null)`, so the callback is answered exactly once either way. I should check that `grantPermissions` really calls that argument on denial. A Robolectric test should cover both halves. For permissions, deny once, then agree, and expect "denied" followed by the video resource. For the chooser, expect it to return true and deliver the photo after `onRequestPermissionsResult` grants the permissions.